The vote web view client casts its progress-bar layout to RelativeLayout every time it shows or hides it. The cast is redundant noise, and it ties the code to one layout type. The wanted outcome is simply toggling visibility on the field directly, with the same behaviour.

In POQDWebViewClientForVote, onPageFinished and onReceivedError set activity_subscribe_webview_Progessbar_Layout to GONE, and onPageStarted sets it to VISIBLE. Each call first casts the field to RelativeLayout. setVisibility is defined on View, so the cast adds nothing. It only makes the code depend on the concrete layout type and risks a ClassCastException if the view is ever something else. The field's declared type still needs a look. I expect it to be a View, or at least a type that has setVisibility, or the uncast call won't compile.

The fix is to drop the cast in all three callbacks and call setVisibility on the field directly. The alternative the code hints at is changing the field's declared type to RelativeLayout, but that keeps the layout coupling I want gone. If the RelativeLayout import has no other use in the file it becomes unused and can go. Behaviour stays the same, so a test should confirm the layout is visible after onPageStarted and gone after onPageFinished and after onReceivedError.